UpdateTask reaches into its updater through casts: it treats the updater's owner as a WeekFragment and its handler as an android Handler at each use. This makes the task brittle and noisy. Wanted: the task uses the updater's owner and handler directly, with no casts and the same behaviour.

Right now `run()` casts `updater.owner` to WeekFragment twice. The first time is to call `loadRemoteText(0)` in mode 0, and the second is to get a context for the failure toast. It also casts `updater.handler` to Handler before posting the follow-up `UpdateTask(updater, 1)`. Those casts only make sense if the updater's fields are declared with a looser type. Probably the fix is to give those fields concrete types in the updater class, and that needs a look there. Once they are concrete, the casts and the `android.os.Handler` import here become dead weight. A wrong owner type would also fail only at runtime with a ClassCastException, not at compile time.

I'm choosing to drop the casts instead of adding instanceof checks, because the comment already states that the owner must be a WeekFragment. The type system should carry that rule.

The behaviour should stay as it is. Mode 0 loads remote text on the executor thread and posts mode 1. Any other mode calls `check()` and shows the long "لم يتم التحديث" toast on exception.

A test should pin down that mode 0 still posts a mode-1 task, and that a throwing `check()` still produces the toast.